The slide text editor keeps a reference to the shape it is editing in a field called `viewState`. The name suggests scroll or zoom state, but the object is really the text box being edited, and its bounds are used to place things such as the spell-check suggestion popup. Anyone reading `loadLayouts` or the positioning code is likely to misread it. Rename the field and the matching parameter so the code says what the object is. Behaviour must stay exactly the same.

Right now `loadLayouts(TextLayouts build, Shape viewState)` stores its `Shape` argument in a private `viewState` field, declared next to the loop-counter fields. Later, when the spell checker shows suggestions, the popup's x position is built from `viewState.bounds.left` plus the horizontal offset of the middle of the misspelled span, times the document scale. The y position is built from `viewState.bounds.top` plus the layout offset and line bottom, minus the top padding. So the field only ever stands for the shape that holds the text, and its bounds give the page position. "viewState" hints at viewport or scroll state, which is handled elsewhere by the toolbar scroll views, so the name misleads.

I'm calling it `textBox`. I'm also renaming the parameter, so the assignment in `loadLayouts` stays a plain `this.textBox = textBox`. I'm not making it something broader like `shape`, because the editor always works on a text-holding shape and the new name should say so. The type stays `Shape`. Only the name changes, because the aim is to make the code read correctly, not to touch how it works.

The field is private, so every use should be inside this class. Still, I'll search the file for any other `viewState` reference, for example in `onDraw` or other positioning code, so nothing is left half-renamed. The compiler would catch a missed one anyway. Callers pass the argument by position, so they need no change. No new test is needed beyond the existing build passing and a quick manual check that the spell-suggestion popup still opens under the misspelled word.